DeviceInfoUtils still builds on the j$ desugared Optional, on helper classes (Concat, text.StringUtils) that the project is moving away from, and on an opaque single-letter Maybe call. Its callers, such as the connection-state monitor, now pass java.util.Optional values. Bring the class onto standard Java types and the current helper classes without changing behaviour.

Today firstOrEmpty wraps each item with EventMapper.OptionalOf through a call named `s`, whose meaning is unclear. It then turns an error into Optional.empty() with onErrorReturnItem and an empty Maybe into Optional.empty() with switchIfEmpty. The entry helper prefixes keys with "ANDROID_" using Concat.join and skips values that StringUtils.isNotEmpty rejects. The Optional here is j$.util.Optional. The caller in ConnectionStateMonitor now imports java.util.Optional and maps with EventMapper.OptionalOf, so the two types would no longer match. My plan is to switch to java.util.Optional, call the plain `map` operator, and move to StringConcat.concat and ce.StringUtils.

This only swaps imports and names, so the logic stays as it is. I still need to check that StringConcat.concat joins its arguments the same way Concat.join did, and that ce.StringUtils.isNotEmpty treats null and "" the same as before. A test should check three cases. A successful Maybe gives Optional.of(value), and an error or an empty Maybe gives Optional.empty(). An empty value adds no entry. A kept key comes out as "ANDROID_" plus the key.